The photo selection screen doesn't work. Its class isn't a real Android screen. The delete logic inside it refers to state the screen never holds: the saved record, nesting level, child indices, the photo, its page list and the selection count. It also calls view-model operations and a runner helper that don't match what the project provides. The screen needs to open on a saved record, at any of the three nesting levels, and show that entry's pages. The user should be able to pick pages in a grid and delete them, so that the existing delete flow can actually run and save.

Right now `PhotoChooseActivity` is a bare class. It has no superclass and no members except the nested `PhotoDeleteCallback`. That callback reads `activity.photo`, `activity.count`, `activity.photoItems`, `activity.level`, `activity.item`, `activity.cp`, `activity.childDatas` and `activity.viewModel`, and it observes `resultText` with the activity as lifecycle owner. None of these exist on the class, and a plain class can't be a lifecycle owner. The callback also calls `viewModel.deleteAll` and `deleteImage` and uses `runn` from `base.ext.common`. So the delete logic was written against a screen that was never built, and I have to supply that screen instead of rewriting the deletion.

I'll make the class an `AppCompatActivity` and give it the state the callback expects. Rewriting the callback to receive its inputs as parameters is the other option, but its branching by level, `cp` and `ctp` is long. Keeping it mostly untouched and matching the field names is less risky. The exception is `count`: I'm renaming it to `selectedCount` because that is what it means. I'll also switch the view-model calls to the `ScanViewModel` operations. Removing a whole entry becomes `deleteFile`, and saving an edited item becomes `updateFile`, with the tag strings left as they are. `runn` becomes an alias of `PhotoActionRunner.runAction` under `app.util.helper`, so the call sites don't change. The callback's `activity` has to become a public `val`. The observers get the callback (`FinishOnDeleteAllObserver(this)` and the others), so they probably reach the activity through it. I'll check them.

For setup, `onCreate` reads the serialized `item` plus the `level`, `cp` and `ctp` extras. It parses `item.children` into `childDatas`, and at level 2 it also parses the children of `childDatas[cp]` into `childTwoDatas`. It then picks the shown entry: the item at level 0, `childDatas[cp]` at level 1, `childTwoDatas[ctp]` at level 2. The entry's `images` JSON becomes a `Photo` carrying the entry's id, since the callback compares `item.id` with `photo.id` to decide whether the whole record goes. After that it wires the title, the page pager, the three-column layout manager of the choose grid, and the back, cancel, batch-mode and delete buttons.

Edge cases: the indices come from another screen and may be stale, so I'll use `getOrNull`. If the entry is missing, `photo` stays null, and the callback already does nothing when `photo` is null. Null `children` or `images` JSON falls back to an empty list instead of crashing. `refreshPhotos` rebuilds `photoItems` from the photo's pages and resets `selectedCount` to 0. When the choose grid is visible, it also resets the title to "已选择0项", so nothing stays selected after a reload or a delete.

Other things to check: the callers, probably the photo list fragment, must pass exactly these extras and a serializable `PhotoDaoBean`. `ScanViewModel` must expose `deleteFile`, `updateFile` and `resultText`. The layouts need `activity_photo_choose`, `item_page` and `item_photo_choose` with the ids I reference. The activity also needs a manifest entry. The `DeleteTask` alias lets other code refer to the callback by a shorter name.

A test should cover four things. First, for each level, launching with given `cp`/`ctp` shows the matching entry's name and page count. Second, out-of-range indices leave `photo` null without crashing. Third, at level 0, with every page selected and the item being the photo itself, delete calls `deleteFile` and not `updateFile`. Fourth, a partial selection saves through `updateFile` and leaves `selectedCount` back at zero after the refresh.